This cached history factory sometimes serves stale or inconsistent data. The timestamp that decides when a cache is out of date is shared across every factory instance, so one instance refreshing its cache can make another instance believe its own older cache is still current. The read paths (obtain by criteria, by key, and by owner) also check freshness and then read the cache fields separately. That lets a concurrent refresh swap the arrays or maps in between. Each instance should judge staleness by its own priming time, and each read should see one consistent cache snapshot.

Right now timeWhenCachePrimed_ is a static Timestamp. The comment on it says what it does: one stamp is shared by every instance, and the last instance to prime sets the time that all of them compare against. The caches themselves (aCache_, mCache_, ownerOwnerCache_) are per-instance fields. Presumably checkCache_ compares the shared stamp against something to decide whether to reload. So when instance B primes, instance A's freshness check gets answered with B's time even though A's arrays are older. The simplest fix is to make the stamp an instance field, so each cache is measured against its own priming moment. I'll update the comment to match.

The second problem is in the obtain methods. Each one calls checkCache_() outside any lock. It then synchronizes on the current value of a cache field and reads that field again inside. If checkCache_ on another thread rebuilds the caches and reassigns the fields, a reader can lock one object and then read a different one. In the owner lookup it is worse. It locks ownerOwnerCache_ but scans aCache_, which may already be the new array. It then stores results derived from the new array into the old owner map, or the reverse. That map is keyed by owner and never recomputed once filled, so a mismatched entry would persist.

My approach is to do the freshness check and the capture of the field references together inside synchronized (this). Then I release that lock and do the actual work while locked on the captured object. For the criteria query I capture aCache_ and clone it under its own lock. For the key lookup I capture mCache_. For the owner lookup I capture both aCache_ and ownerOwnerCache_ in the same synchronized (this) block, so the array I scan and the map I populate belong to the same generation. I considered holding synchronized (this) for the whole method. But the criteria path sorts the cloned array and the owner path builds a Vector, so I'd rather not serialize all readers behind the instance monitor for that work. Locking on the captured object keeps the existing per-cache locking style.

One thing to verify is how checkCache_ itself assigns the fields and the stamp. Whatever else refreshes the caches should probably also run under this lock, or at least publish them in a way that makes the this-lock meaningful. I need to look at that. With the stamp no longer static, any static code that touches it must change, since it would no longer compile; I'll check for that too. The manager_ field stays static, which seems fine because it only locates the table.

Edge cases: an owner lookup that happens across a refresh should return results built from one array and cache them in that array's sibling map. A stale owner map that a reader captured before a swap may still get an entry put into it. That is harmless because nothing reads it afterward.

A test should build two factory instances, prime them at different times, and confirm that each decides staleness independently. A concurrency test should hammer obtain(owner) and obtain(key) while forcing refreshes. It should then assert that owner results always match a scan of a single cache generation.